Several view binders look up the refresh layout by the hard-coded number 2131363126 instead of the named resource id. If resource ids get renumbered, binding breaks or finds the wrong view. Every binder should resolve these views by their named ids.

In TopicDetailFragment_ViewBinding the constructor passes the literal 2131363126 as the id for refreshLayout. Every other field in it uses an R.id constant. The same literal shows up for refresh layouts in other binders, such as MyDraftActivity, CirclePostFragment, MenuClassifyFragment, MyPostFragment, UserActivity, ChallengesActivity and AnswerDetailActivity. Those binders also have a few other literals, for top_layout, title_tv and view1. A raw number only works while the generated resource table keeps that value. Any change to the resources can shift it, and findRequiredViewAsType would then throw or return the wrong view.

I'll replace the literal with R.id.refreshLayout here and make the same kind of fix in each binder, instead of adding a shared constant. R.id stays correct across rebuilds. I still need to check that the layouts really declare an id named refreshLayout, and likewise top_layout, title_tv and view1. A test should inflate each screen and confirm that binding succeeds and that refreshLayout is a SmartRefreshLayout.